When a loop contains a dead-end spike, removeDeadEnds drops the tip but leaves the node the spike hangs on listed twice in a row. The cleaned loop should list every corner once, with no zero-length step, including when the spike wraps around the end of the list.

A spike in a cyclic loop looks like …, A, B, T, B, C, …: the tip T has the same node B on both sides. The loop detects this with left == right, removes index i, and rescans until no tip remains. Removing only T leaves B, B next to each other. That duplicate is a degenerate step, and on the next scan neither copy of B counts as a tip, so nothing cleans it up. Longer spikes lose only their tip, and the doubled node left behind stops any further shrinking.

After removing T, the second visit of B moves into index i, so I remove that index as well. If T was the last element, i now equals the list size, and i % loop.size() wraps to index 0, which is where the second B sits in a cyclic loop. I guard against an empty list so a one-node loop cannot cause a modulo by zero. Tests should cover a mid-list spike, a spike that wraps past the end, a spike several nodes long, and a degenerate two-node loop, and should check that no consecutive duplicates remain.